The HTTP helper class and its neighbours are hard to read. Names mislead: a parameter called code actually holds a URL, and the element holding the version is called noticeElement. Some locals are never assigned, and some conversions are redundant. I want these tidied so the code says what it does, with no change in behaviour for callers or for the values returned.

In parseSegmentValue, the parameter is named code, but the method splits a URL on ":" and expects five segments. I'm renaming it to url. The version lookup stores the "version" element in a variable called noticeElement, which looks like a copy-and-paste slip, so it becomes versionElement. In the boolean-field helper, result is probably already a String, which would make calling toString() before new JSONObject a no-op. I still need to check its declared type, because without toString() the argument's type decides which JSONObject constructor gets picked. In httpGet, the local result starts as null and is never assigned anywhere in the method. The final return can only ever give null, so I'll drop the local and return null directly. Whatever the try block already returns on success stays as it is.

The same cleanup applies in the other classes. RecipientsEditor and ImageLoader get their meaningless temporaries renamed. The char comparisons against 44 and 59 become ',' and ';'. LoginTask's varargs Object array goes away. None of this should change behaviour. Existing tests, or a quick check that parseSegmentValue still returns 0 for a string that doesn't split into five segments, and that httpGet still returns null on an IOException, should pin that down.